The family-member edit screen refers to the request queue, the activity-created lifecycle step and the back-stack count through unclear single-letter names. Its view-creation override also lacks the saved-state Bundle parameter. It should use the standard support-fragment lifecycle and Volley request-queue API, like the other personal-centre fragments, so it builds and its setup actually runs.

Right now the fragment declares its queue field as com.android.volley.m. It overrides onCreateView with only the inflater and container. It does its setup in a method called c(Bundle) that chains to super.c, and it appends manager.c() to a discarded StringBuilder under a "backstack-count:" label. None of these names match the public fragment or Volley API. With @Override on them, the class either fails to compile or hooks methods the framework never calls. The body of c reads mActivity's application, fetches the request queue, fills the title bar and looks up the save button with mActivity.findViewById. That is work for after the activity exists, so it maps to onActivityCreated. The back-stack label makes clear that manager.c() means getBackStackEntryCount().

I am renaming rather than adding shims named c or m to BaseFragment. That keeps this file consistent with the sibling fragments that get the same treatment. I still need to check that BaseFragment exposes the standard three-argument onCreateView and onActivityCreated, since it is `final` here. The discarded StringBuilder stays as it is, so behaviour does not change. A test should pin down that the fragment compiles, that onActivityCreated runs once it is attached, and that requestQueue is non-null afterwards.